In NJFile's recursive asset listing, the local array is named "pathes", which is a misspelling, and the loop variable is called "str", which says nothing about its contents. Both should get clear, correctly spelled names so the recursion reads easily. Behaviour must stay exactly the same.

listupAssets calls assetManager.list(path) and keeps the result in a local named pathes. If that array is empty, the path is either a file or an empty directory, and it is appended to list. Otherwise the path is inserted at index 0 and the method recurses on each child, built as dir plus the child name in a variable called str. The misspelling and the vague str make this harder to follow, particularly next to the comment about assetPathIsDirectory.

I'm renaming pathes to paths and str to childPath. Both are method-local, so nothing outside the method changes and no callers need updating. The empty-length check, the add(0, path) ordering, the dir prefix logic and the exception handling all stay as they are. I'm not restructuring the loop, for example into an enhanced for, because this is a naming cleanup only. No new test is needed. Any existing tests of asset listing should pass unchanged.